The login screen and its neighbouring screens pull ImageLoader and Resource from several different packages, and some code calls lifecycle and LiveData methods through short, unclear names instead of their readable ones. The login screen should use the single shared ImageLoader and Resource packages and register its observers by the normal observe name, so the code reads consistently and is easy to maintain.

LoginView takes ImageLoader from the imaging package and Resource from data. Other screens take them from images, app.image, resource and data. Those other screens are moving to image.ImageLoader and common.Resource, so LoginView has to follow, or it keeps referring to packages the rest of the app no longer uses. In observeViewModel, the four LiveData getters (getDetailsData, getItemsData, getSubmitData, getRecordsData) each register a handler through a method named h, and each passes LoginView.this as the lifecycle owner. That is the observer registration, so I am renaming those calls to observe. Owner and handlers stay exactly as they are.

I am only touching the imports and those four calls. The o3.q_2 import also has an unclear name, but I am leaving it alone here. Before finishing I will check that nothing else in LoginView still uses the old packages or another short-named LiveData method, and that every type it needs is under the new package names. A compile of the whole module is the real test. Beyond that, a check should confirm that each of the four streams still reaches its own handler: OTP send, APK id, login and business.